The privacy/age-compliance dialog in the homepage module no longer builds against the current common app and text-style APIs. The button labels, the body text and the Privacy Policy and Terms of Service links all get their strings through the application's resources accessor, and both links set a bold property on their text style. Both names have moved. The dialog has to compile again and behave as before: the same localized strings, the age-formatted text when age confirmation applies, and bold, tappable policy links. Sibling homepage screens are being moved to the same APIs.

PrivacyDialog builds its whole UI in one pass. It sets the cancel and agree button labels and hooks up their listeners. It then picks the body text. When ageConfirm is set, that text is user_age_compliance_text_ID formatted with AgeGateManager.getMinimumAge(). Otherwise it is boot_compliance_text. It wraps that text in a SpannableString and styles two link labels with TextStyle before passing them to SpanFactory.create. Every string lookup and all four color lookups go through BaseApplication2.resources, and each TextStyle has its bold flag set through a property called bold. Against the current common library neither name resolves, so the file fails to compile even though its logic is fine.

The cause is an API rename, not a behavior change. On BaseApplication2 the resources accessor is now resources2. The same move shows in the other homepage files: HomeTabConfigs swaps getApplication() for inst, and Age18Dialog uses resources2 for its plain text. On TextStyle the boolean is now exposed as isBold, the usual Kotlin form for a boolean property. I am updating only the names at each call site. I am not adding a local helper or a cached Resources value inside the dialog. That would add indirection of my own and make this file look different from its siblings, which reach BaseApplication2 directly. I could also get resources from the dialog's own context, but that would change which Resources object supplies the strings. This task is about names, not about that choice.

The edge cases come from the branches, and each needs the same treatment. The age-confirm path and the default path each have a body string, a privacy label and a terms label, so six string lookups split across both branches must all move to resources2. Both TextStyle blocks, privacyStyle and levelStyle, need their color lookups and their bold flag updated. The format call has to keep passing the minimum age into the placeholder. The click behavior must stay as it is: cancel calls listener?.onCancel(), confirm calls onConfirm(), and both then dismiss, with a null listener still just closing the dialog. One thing looks odd: textSize is given a color value from getColor(R.color.black). That needs its own look and is not part of this rename.

Other call sites need the same migration. Age18Dialog, HomeTabConfigs, ContinueReadRemindView and HomePageTracker are already moving to the current names. Any remaining use of BaseApplication2.resources, getApplication(), or TextStyle.bold elsewhere in the module probably needs a search, or the module still will not build. I should also check that TextStyle's other properties (textSize, textColor, typeface) have kept their names, since only bold is known to have moved.

A test should construct the dialog both ways. With ageConfirm true, the body should be the age text with the minimum age filled in, and the links should use the user_age_compliance labels. With ageConfirm false, the body and links should use the boot_compliance strings. In both cases the button labels should be the cancel and agree strings, and each link span should carry bold styling with the bold typeface. It should also check that a null listener on either button closes the dialog without crashing.